The VPN-detection code in the ad fragment is hard to read because its names describe a general network check. Today the method that looks for a connected VPN is called as if it tested ordinary connectivity. The routine that closes the app reads the same way, and the ConnectivityManager is held in a variable named like network info. The code should say plainly that it checks for a VPN, with no change in behaviour, so future maintainers do not misread what causes the app to exit.

Right now `isNetworkConnected` gets the ConnectivityManager from the activity and stores it in a local named `activeNetworkInfo`. It then returns true only when the manager, its active network info, and network type 17 (TYPE_VPN) are all present and that network is connected or connecting. If an exception is thrown, the initial `true` is kept. `checkNetworkAndExit` runs in `onCreate` and `onResume`. On Lollipop and later it calls that method, and on older versions it falls back to `hasVpnInterface`; either way a hit calls `exitApp`. Nothing in this is a general connectivity test, so the names say the wrong thing, and the comments already call it a VPN check.

I'll rename `isNetworkConnected` to `isVpnConnected` and `checkNetworkAndExit` to `checkVpnAndExit`. The local variable becomes `connectivityManager`, because it holds the manager itself, not a NetworkInfo. I'm leaving the logic alone: the null checks, the type 17 lookup, the `true` default on exceptions and the version split all stay exactly as they are. This is a pure rename, and changing behaviour here would make it harder to review.

Both methods are private, so their callers in this class are `onCreate`, `onResume` and the version branch, and those need updating together. Other code probably does not reference them, but I'll search the project to be sure. A test should confirm the behaviour is unchanged: the app exits when a connected VPN network is reported, exits when the lookup throws, and keeps running when no VPN network is present.